Two bugs in FilterCorrelator. A flat transfer function is filled with 1.0 over the wrong range, because its length is treated as a frequency bound. And a spectrum index exactly equal to the number of cross spectra is used as-is, which is out of range. Both should produce valid, full-range results.

In the flat-response branch, the code builds an Interval from 0.0 to transferFunction.getLength(), with getDelta() as the step, then calls fillRange(1.0, interval). The Interval's upper bound is in the same units as its step, so passing a bare sample count is a unit mismatch. Unless delta is 1, the filled region is too long or too short. Multiplying the length by the delta gives the span in those units, which covers the whole function. I still need to check whether fillRange treats the upper bound as inclusive, because this end sits one delta past the last sample.

In the normed pass-band path, crossSpIndex is clamped to crossspcount-1 only when it is strictly greater than crossspcount. An index equal to crossspcount slips through to evaluateNorm, which probably reads past the last spectrum. Changing the test to >= fixes this, and the comment should say the same. Tests should check that a flat response is 1.0 everywhere for a non-unit delta, and that an index equal to the count falls back to the last spectrum.